When I delete pictures inside a folder album, the wrong album stays selected, and the preview opened from a tapped thumbnail does not page through the album the grid shows. If a delete empties a folder album, that album should drop out and the grid should fall back to "all". Previewing should show the same album the grid lists, so that start position and delete hit the tapped picture.

Today AlbumCollection only exposes the getter for mCurrentSelection, and onLoadFinished just hands the new cursor to the callbacks. Nothing updates the selection when the user picks an album from the dropdown, so the index never follows the grid. The preview activity starts its own view model with no notion of which album the grid had open, so startPosition probably indexes into a different list. Also, once a delete empties a folder album and the reloaded album cursor is shorter, mCurrentSelection can point past the end.

I am adding a setter so the fragment can record the chosen position in onItemSelected and pass it as an "album" extra, and the preview activity can restore it before start(). In onLoadFinished I reset the selection to 0 when it is greater than or equal to data.getCount(), which is the emptied-album case. The fragment's observer then labels the dropdown "全部" when the selection is 0. Clamping in the collection, not in every caller, keeps a single place that knows about the cursor size. Tests should cover a delete in a folder album that reloads that album, a preview that deletes the tapped picture, and the fallback to "all".